The satellite info screen's activity is hard to read and risky to edit. It compares constellation types against bare numbers like 1, 2 and 5, matches the location-settings result against a bare 9007, sets a title option through a field called only "j", and uses names such as "only", "callback", "mGnssInfo" and "mSatellite" that hide what they mean. There is also an unused local. The code should say what it means, so that flags, sorting and dialogs can be changed without guessing, while everything the user sees stays exactly as it is now.

Right now the activity identifies constellations by raw integers. The BeiDou-first sort keys on type == 5. The SBAS lookup runs only when type == 2. getNationalFlag switches on 1, 5, 6, 3, 2 and 4. A comment spells out the mapping: 1 GPS, 2 SBAS, 3 GLONASS, 4 QZSS, 5 BeiDou, 6 Galileo. Those are exactly the values of the GnssStatus.CONSTELLATION_* constants, so I can use the constants directly. Then the mapping comment is no longer needed, and the code cannot drift away from the platform's meaning. I keep only the part of the comment that still says something the code does not: anything unmatched, including an unknown SBAS name, falls through to the unknown flag.

I considered defining my own constants or an enum for the types, but that would add a second source of truth for values the framework already names. The status data comes straight from GnssStatus, so its constants are the natural vocabulary. The file already works with GnssStatus, but I still need to check that the import is present.

The other unclear spots follow the same idea. Both CircleDialog builders set params.j = true in configTitle. The name "j" tells a reader nothing. The descriptive property on TitleParams is isShowBottomDivider, and other screens in this project are moving to it as well. I expect the dialogs to render the same, but I still need to confirm that the descriptive name refers to the same flag. The request code 9007 in onActivityResult should come from a named constant on GnssUtil. That constant has to hold the same value that checkLocationService uses when it opens the location settings, otherwise getLocation would stop running again after the user returns. I need to confirm this before relying on it.

The renames are mechanical but worth doing:
- "only" becomes deniedForever, which matches the existing comment about the "don't ask again" denial.
- "callback" becomes nmeaListener, and it has to change in both registerNmeaListener and removeNmeaListener so that the same instance is added and removed.
- mGnssInfo becomes satellites, mSatellite becomes satellite, and mLocation becomes location.
- The sort lambda parameter satelliteInfo2 becomes satellite.

In setSatelliteData, the local isUsedInFix is assigned but never read in the code I am touching, so I drop it. The casts of the form (findViewById(id) as TextView) become findViewById<TextView>(id), and the same for the flag ImageView. The SBAS branch also gets simpler: sbasName(status.getSvid(i)) fits on one line.

Edge cases stay as they are. The sort still applies only when the list has more than one entry. It still uses compareByDescending on a Boolean with the stable sortWith, so BeiDou comes first and the other satellites keep the reported order. I keep and tighten the comment that explains this. A C/N0 of exactly 0 still leaves the cell blank. An empty list still hides viewBinding.a. formatAccuracy still prefers the "h/vm" format when vertical accuracy exists on O and above, and otherwise falls back to horizontal accuracy or an empty string.

Tests should pin down behaviour that must not move:
- getNationalFlag returns the same drawable for each constellation and for each SBAS name, and the unknown flag for an unmatched type or SBAS name.
- The sort places BeiDou entries first and keeps the relative order of the rest.
- formatAccuracy produces the same strings with vertical accuracy, with horizontal accuracy only, and with neither.
- Returning from location settings with the expected request code calls getLocation again.